Composable destinations are registered against a navigator looked up by an unclearly named class, and the results-refresh continuation marks entries complete through an unrelated model buffer's tracker. Both should use the Compose navigation navigator, so destinations and back-stack completion go through the same navigator state.

Right now the destination helper in RealmAccessor asks the builder's navigator provider (builder.g.b) for the navigator keyed by i5.j.d(j5.i_2::class.java), casts the result to j5.i_2, and passes it to j5.j with the route and content. RefreshResultsContinuation separately holds a ModelBuffer in its pointer field and calls getTracker().markComplete on each entry. So the navigator that owns the destinations and the object that finishes the entries are probably not the same thing. I want both sides to work with ComposeNavigator.

In this file I import androidx.navigation.compose.ComposeNavigator and use its class for both the provider key and the cast. If the provider key and the cast use different classes, the lookup or the cast can fail at runtime. The continuation also needs changes: its constructor and its create path take and cast a ComposeNavigator, and the loop calls navigator.getState().markComplete. The ModelBuffer and ModelProcessor imports can then go. Callers that build the continuation still need checking. A test should register a destination, refresh the results, and check that every listed entry is marked complete on the ComposeNavigator's state.